The Facebook sign-up hometown dialog gets the wrong town or crashes. Typing "Par" and then narrowing with "It" can store the geoname id and country code of a different entry, because the picked row is looked up by its position in the shorter, narrowed dropdown. A search still running when the dialog is dismissed can also finish against a missing activity. Picking a row must keep exactly the town the user chose. A search that outlives its dialog must end quietly. A test should cover both cases on the sign-in flow.

Today PickerHometown's item-click handler calls eHometown.setText with the picked text first. It then reads countryCode and geonameId from the parallel lists at the click position, and a comment notes it relies on the dropdown position matching the list index. That only holds while the dropdown is unfiltered. When extra typing narrows the shown list without a new search, position zero may be Parma while index zero of suggestedArray is Paris. There is a second problem: the watcher clears the three lists whenever the text changes, so calling setText before reading them is also wrong. My fix is to look the picked text up with suggestedArray.indexOf, read the code and id at that index, and only then call setText. Mapping through the adapter's filtered position would be possible, but matching on the text is simpler and does not depend on how the adapter filters.

onPostExecute in PlacesTask can run after the dialog is dismissed or recreated, when getActivity() is null, so it has to return early in that case. When the watcher starts a new search, it should cancel any earlier placesTask, so an old result cannot refill lists that were just cleared. The reader should also be closed once it has been read.

In the test class, pickTown currently takes an Activity and a view id and gets the ViewRootImpl from the activity's decor view. A dialog's field lives in its own window. So I want an overload that takes the AutoCompleteTextView itself and uses town.getRootView().getViewRootImpl(). The Activity version can then just find the view and delegate to it.

The Facebook sign-in test should go further. First, one picker has "Par" typed into it and is dismissed at once. The test waits for its placesTask to reach AsyncTask.Status.FINISHED, which proves the stale completion does not throw. Then a fresh picker gets "Par" narrowed by "It", and the test picks "Parma, Italy" and asserts geonameId and countryCode come out as "3171457/IT". That pins the index lookup. The cast on placesTask suggests its declared type needs checking. The waitFor cannot hang even if the task were cancelled, because a cancelled task also counts as FINISHED, and here dismissal does not cancel it anyway. I also rename the test so it says what it now covers.